Screens pass a "PageType" extra as a bare integer such as 1, 2 or 3 when they navigate with ARouter. The same number means different things on different destination screens, so callers are hard to read and easy to get wrong. Each value should carry a shared, descriptive name.

In RegionalPersonnelActivity, the click handler opens "/App/addShopSalesment" with the department id and a hardcoded PageType of 2. Other screens do the same thing: VendorDetails takes 2 or 3, ApplyPaymentDetails takes 1, and CreateOrEditWorkFlow takes 1 or 2. The meaning of a value depends on the destination, which is why a literal tells the reader nothing. I plan to define named ints in a common PageConstant object under common.constant. Callers import it and pass, for example, ADD_REGIONAL_PERSONNEL instead of 2.

I choose plain Int constants rather than an enum because the receiving activities probably read PageType with getIntExtra or ARouter @Autowired Int fields. Keeping the type the same leaves the receivers untouched. Each constant must equal the literal it replaces, or the destination will take the wrong branch. Names that are reused across screens, such as APPLY_DETAILS, also need to hold the same value. The receivers' comparisons probably still use literals and should be checked. A small test could assert each constant's value.